The shared pagination core hands page parameters to every list source through accessors named `a()` and `c()`, and results expose items through `items()`. The names say nothing, so every caller needs comments to explain that `a()` is the zero-based page and `c()` is the page size. The parameters also cannot carry the key of the list being paged, such as the search query. The core should expose the page number as `page` and the page size as `perPage`, and carry a typed key. Vacancy list sources should keep paging exactly as they do now.

Today `getVacancyList` on this auto-search source takes a plain `FetcherParams` and reads `params.a()` as the page index and `params.c()` as the page size. The source keeps two counters across calls. When `a()` is 0 it clears `loadedItemCount` and `pagesLoaded`. Otherwise it sets `loadedItemCount` to `a() * c()`. `buildMonthSearch` increments `pagesLoaded` before each month request and asks for page `a()`. `buildLoadMoreSearch` asks for page `a() - pagesLoaded` so that the older 30-day search counts from zero. `applyItemCounts` rounds `itemCount / c()` up into `pageCount` and echoes `a()` as the page. All of this is correct. The only problem is that it is written against names nobody can read without the comments beside them.

The need comes from the pagination core. `FetcherParams` is becoming generic in the key of the list being paged: the new `BasePaginationFeature` test builds `FetcherParams(0, 2, "java")`. Its accessors become the properties `page` and `perPage`. Once the type takes a parameter, a bare `FetcherParams` in a signature no longer compiles. So the `VacancyListSource` interface, this class and `VacancySearchListApiSource` all have to change together.

I use the star projection `FetcherParams<*>` in every signature here. This source reads only `page` and `perPage` and never looks at the key, so it should accept params whatever key type the caller's feature uses. One alternative is to make `getVacancyList` generic in the key. That adds a type parameter no implementation needs. Another is to pin a concrete key type such as `Unit`. That would tie the interface to one feature setup, and I don't want to guess which key the vacancy features will use. The private helpers `loadMoreElementIfNeeded`, `applyItemCounts`, `buildLoadMoreSearch` and `buildMonthSearch` take the same `FetcherParams<*>` so the value can pass straight through.

The arithmetic must stay identical. The reset still triggers only when `page` is 0, and `page > 0` still sets `loadedItemCount` to `page * perPage`. The top-up condition still compares the month result size against `perPage` with a strict less-than. It also still requires `searchInfo.itemCount > 0`, so an empty search is never topped up. The load-more page stays `page - pagesLoaded`, which depends on the month-search increment and the undo for a short page still happening in the same order. `pageCount` still rounds up. I'll rewrite the class comment and the inline comments to say `page` and `perPage` so they match the code. A comment in `loadMoreElementIfNeeded` still refers to `a()`, and I should look at it too.

Other call sites move with the core. `VacancySearchListApiSource` switches to `page` and `perPage`, including its `page == 0` checks for keeping click-me ad places and requesting the bounding box. `ArticlesListApi` reads `articles.items` instead of `items()`. `ResumePublishVacanciesPaginationFeature` passes `schedulers` and `keyMapper` as the new argument names. Any other implementations of `VacancyListSource`, and anything else calling `a()`, `c()` or `items()` on pagination types, probably need the same edit, and I'll search for them before finishing.

The core gets its own tests. For this source, a test should pin the unchanged behaviour with a fake search API. A call at page 0 clears the counters. A short month page with a non-zero `itemCount` triggers the 30-day request at page `page - pagesLoaded` with the same `perPage`. The combined list may exceed `perPage`. The returned `pageCount` is the rounded-up quotient and `page` echoes the input. A case with `itemCount` of 0 should show that no top-up request is made.